The Spend and Win game screen no longer builds against the reworked shared networking repository and the spend list adapter's callback contract. It should compile again and keep its current behaviour: getting the API client, building the view model and claiming rewards.

Right now onCreate gets its Retrofit instance by calling Repository.getClient(). The repository is becoming an idiomatic Kotlin holder that exposes the client as a property. That breaks every screen that creates an ApiService, not only this one. The reward dialog and the survey, quest, jackpot, leaderboard, predict and my-rewards screens all need the same switch to Repository.client. The value is still nullable, so I keep the existing retrofit!! and the way the factory and view model are set up stays the same.

The second break is the claimReward override. It declares holder as SpendListAdapter.ViewHolder?, but the ActivateListener interface probably now passes a non-null ViewHolder. Kotlin requires an override's parameter types to match exactly, so I make it non-null. I don't keep the nullable form and adjust the interface instead, because the adapter always has a real holder when it calls back. Any holder?. safe calls in the body become redundant and still need a look.

A test should confirm that this screen still builds its view model and that claiming a reward still updates the given row.